Several spots in the list screen and the event editor use bare numeric literals where the Android framework provides named values. These are the notification channel's importance level, the "permission not granted" comparisons in the resume-time permission checks, and a transparent button background. The numbers are correct, but a reader has to know the framework's internal values to tell what the code means. The goal is to replace these magic numbers with the framework's named values, keeping behaviour exactly as it is and making the code self-explanatory.

Today ListActivity builds its notification channel with `int importance = 3`, and in onResume it compares checkSelfPermission results against 0 for the camera, write-storage and read-storage permissions. Elsewhere, AddOrUpdateEventActivity sets the color select button's background to 0x00000000. Each literal equals a framework constant: NotificationManager.IMPORTANCE_DEFAULT for 3, PackageManager.PERMISSION_GRANTED for 0, and Color.TRANSPARENT for the all-zero color. Nothing is broken. The code is just opaque, and "!= 0" reads like an arbitrary error check rather than "not granted".

I'll swap in the named constants rather than adding comments or local constants of my own. The framework names already carry the meaning and can't drift from their real values. This means importing PackageManager in ListActivity and Color in the event activity. NotificationManager is probably already imported there, since the channel is registered through it, but I'll confirm. I'm deliberately leaving the permission request logic alone. That covers the shared storageRequested flag, the request code 101, and the string permission names. Changing those would alter behaviour, and this is meant to be a pure readability cleanup.

Because the constants resolve to the same values, the compiled behaviour should be identical. The channel keeps id "8086", and the comment about the alarm receivers still holds. A test would only need to pin down that the created channel has default importance. It should also check that the permission prompts still appear once per activity instance when a permission is missing. A quick manual check that the color button still renders with no visible background is enough for the other file.